Two coupon tests, one in Java and one in Kotlin, each repeat the same steps to open the coupon page: wait for the server's first answer, then replace the page data with test JSON. The copies have already drifted in how they find the page. The setup should live in one shared test step so both tests use the same path and future fixes happen in one place.

Right now `CouponPageTest.openCouponPage` opens the first entry of `ActivityDataUtils.getBaseData(home).home`, idles the main looper and casts the current fragment to `CouponViewFragment`. It then gets the `CouponViewModel` through `ViewModelProvider` and waits until `loading` is false. After that it sets `pageData` from `PAGE` parsed with Gson and idles again. `LayoutsLaidOutTest.couponList` does the same thing, except that it finds the page with `home.open("coupon")`. So the sequence is duplicated, and the two copies reach the page by different routes. If the bundled data ever stops listing the coupon page first in `home`, the Java test would break while the Kotlin one keeps working.

I'll put one extension on `MainActivity` next to `open` and `waitFor` in the running-app steps file. It takes the JSON string, opens the page by its `"coupon"` id and returns the fragment. Lookup by id is the sturdier of the two routes, so it becomes the only one. I'm probably relying on the `"coupon"` page being the one the Java test reached through `home.get(0)`, so I should confirm that against the bundled data. Java calls the extension as a static `RunningAppStepsKt.openCouponPage(home, PAGE)`, with the receiver passed as the first argument. After the move, both tests drop their now-unused `ViewModelProvider`, `Gson` and `CouponPageDataResponse` imports. The existing coupon and layout tests should still pass unchanged, and that is the check that the shared step behaves like both old copies.